Choice boxes give the wrong answer to scripts. Condition 0 of task 13 reads the chosen option as numbered from 1, with 1 for yes and 2 for no, but the dialog stores it from 0. So picking the first option looks like no choice to the script, and picking the second reads as yes. Choices should be numbered from 1, with the highlight and cursor landing on the right line. Separately, the equipment bag leaves out pieces that have no icon id set yet. Every piece in the bag should show an icon.

Today resetChoices sets selectedOption to 0. The up and down handling keeps the cursor between 0 and count - 1 and wraps at both ends. drawChoices highlights line i when i equals selected, and it draws the cursor only when selected is at least 0 and below count. The comment on choiceActive says the stored choice is 0-based. Condition 0 of task 13 reads 1 as yes and 2 as no, so every answer is off by one. The first option stores 0, which matches neither value, and the second stores 1, which reads as yes.

I could fix this where condition 0 reads the value, by adding one there. But the choiceActive comment already ties selectedOption to what condition 0 reads, and scripts may touch the number in other places I still need to check. So I would rather store the choice from 1 inside the dialog and change the drawing to match. resetChoices starts the cursor at 1. Up below 1 wraps to count, and down past count wraps to 1. drawChoices highlights line i when i equals selected - 1, and it draws the cursor only for selected from 1 to count, at row selected - 1. The -99 "none" value still gives no highlight and no cursor. The existing clamp of count to lines.length stays as it is, so a script count larger than the buffer can't reach a missing line. I still need to look at any other caller of drawChoices and any other code that reads selectedOption, because they probably assume 0-based values.

drawHeroes draws a bag row only when both [0] and [5] are non-zero. It takes the icon from [5], which is swapped with the worn slot's icon on equipping. A piece that has never been equipped can have 0 in [5], so it disappears from the grid even though it is in the bag. I could fill [5] wherever pieces enter the bag, but those places are spread around and would all need auditing. It is simpler to keep the row check on [0] only and fall back to the piece's own id, [0], when [5] is 0. The five-a-row, 28 by 27 px layout stays as it is. I'll update the doc comment to describe the fallback.

The choice test needs to change. It should first check that selectedOption starts as -99 instead of setting it. Then, with count 3, it should check that a reset gives 1, that up wraps to 3, that down from 3 wraps to 1, that another down gives 2, and that fire ends the choice, keeps 2 and requests a redraw. Those steps pin down both wrap edges and the new base.

Drawing checks would be worth having too. A row whose [5] is 0 but whose [0] is set should now draw, and the highlight and cursor should sit on line selected - 1. Those checks need fonts and a Graphics, so they probably need a MicroEmulator device set up under test.